Publishing or saving a cycle's annual-planning letter from the app does not send what the user has written. The publish (POST) and save (PUT) requests go out without a body, so the server never gets the draft text or the version the draft was loaded at. Edits are lost, and concurrent changes cannot be detected.

In CyclePublishLetterJob, both branches call apiClient.executeRaw with a path, method, auth token and contentType = null, but pass no body. The publish branch POSTs to the letter/publish endpoint and the save branch PUTs to the letter endpoint, so neither carries letterDraft.value. That is the root of the problem: the server can only act on whatever it already stores. The job also holds letterVersion, which is probably the updatedAt from when the letter was loaded, and the server needs it to reject a write against a newer copy.

Both requests need the same payload, so I build one JSON object with kotlinx.serialization's buildJsonObject, containing "text" and "expectedUpdatedAt", before the branch, and pass it as jsonBody to each call. Building it once keeps the two requests from drifting apart, and using the JSON builder handles escaping of quotes and newlines in the draft, which string templating would not. I still need to check that executeRaw sets a JSON content type when jsonBody is given even though contentType is null, and how it behaves when letterVersion is null. A test should capture both requests and check that the body carries the current draft and version, including text with quotes and line breaks.